The coming-soon test starts the coming_soon screen directly. That means it never checks that users can actually reach it. It should begin at the product picker, tap the "coming soon" entry, and only then confirm the screen lists its products and previews a tapped one. That way a broken navigation path fails the test.

Right now the test builds coming_soon with start() and goes straight to its grid. It waits for comingsoon_grid to get an adapter, expects three entries, and previews a tapped one. That covers the screen itself but says nothing about how a user gets there. If the product picker stopped offering the entry, or launched the wrong activity, this test would still pass.

I'll start from ProductGridActivity instead. I'll tap the item in product_grid whose label is the coming_soon string, using the existing AddRemoteTest.tap helper. Then I'll follow the started intent with MainShellTest.open, which gives back the coming_soon instance. Reusing those helpers keeps this test consistent with the other navigation tests and avoids hand-rolling intent handling. The rest of the test stays as it is, including the three-product count and the preview check. The test name changes to describe the new flow, and ProductGridActivity needs an import. I should also check that tap matches the label exactly as the picker renders it, probably from R.string.coming_soon.